The permission screen casts the allow button to a specific widget class just to attach a click listener. This ties the code to the layout's widget choice, so a different button type would crash at runtime. Listener wiring should depend only on the view id.

In PermissionActivity's setup, the code looks up R.id.btn_allow, casts it to AppCompatTextView and sets an ActivityClickListener on it. setOnClickListener belongs to View, so the cast does nothing except pin the Java code to the layout's concrete widget. If the layout ever makes the button a MaterialButton or a LinearLayout, that cast fails with a ClassCastException when the screen opens. The same pattern runs through the other screens being cleaned up: settings rows cast to LinearLayout, preview controls cast to LinearLayout or AppCompatImageView.

I'll call setOnClickListener directly on the result of findViewById and drop the AppCompatTextView import, which becomes unused. Keeping a cast "for documentation" would bring the same fragility back. Behaviour is unchanged while btn_allow exists in the layout. A missing id still gives a null-pointer failure, as it does now. A test should check that tapping btn_allow still fires the permission flow.